The generated data-binding classes, starting with the challenge-detail screen, inflate and bind their layouts through `ViewDataBinding` helpers with unclear one-letter names. Those names do not clearly correspond to the library's named inflate and bind entry points. I want every `inflate` and `bind` overload to call the library's named methods, so the bindings are readable and build against the `ViewDataBinding` API, with behaviour unchanged.

Today each static factory in `ActivityChallengeDetailBinding` casts the result of `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)` or `ViewDataBinding.i(view, layout, component)`. The layout is `R.layout.activity_challenge_detail`. The deprecated two-argument `inflate` passes a null root and `false`, because the caller attaches the view itself. The names `n` and `i` are unclear. They probably correspond to `inflateInternal` and `bind`, and I should confirm those names and signatures against the `ViewDataBinding` in use before relying on them. I switch to them rather than wrapping the old names, so the generated code reads like the API it targets.

`inflateInternal` takes its arguments in the same order as `n`, so both `inflate` overloads keep their values, including the null root and `false`. `bind` takes the component first, then the view and the layout id. That reordering is the one place where a slip could compile yet pass the wrong object, so I check it carefully. The casts and signatures stay as they are. The same edit goes into every sibling binding: onboarding, start, chips, onboard result, events, splash and the rest.

A test should check three things:
- Each `inflate` returns the expected binding type.
- `attachToRoot` is honoured.
- `bind` on an inflated root view succeeds with the component passed through.